The starter service keeps the address it polls for notification JSON in a field named `_d1`. The name says nothing about what it holds, so anyone reading the polling and setup code has to trace where it is set to understand it. I want the field renamed to describe its purpose, with behaviour left exactly as it is.

Today `_process_globals` fills `_d1` from `_decode` of an encoded string. `_getnotificationjson` then passes it to `httpjob._download` for the "JobNotify" job with a 20000 ms timeout. The value itself is fine. The trouble is the name, which gives no clue that it is the notification endpoint. I will rename it to `_notificationurl` at the declaration, at the assignment in `_process_globals` and at the `_download` call. The encoded argument passed to `_decode` stays exactly as it is, and I will not read it or replace it with a literal, because the task is only about naming.

The field is public static, so other classes could reference `starter._d1` directly. Before renaming I need to search the project for uses outside this file. If there are any, they must change too, or the build fails. There are no logic changes, so there is no new behaviour to test. A compile check plus a quick run confirming that the "JobNotify" job still fetches and processes JSON is enough to show nothing broke.